When a transaction commits while another connection is in the middle of a read, SQLite reports the database as locked and the commit fails outright, even though the lock clears moments later. That commit should be tried once more, so the write is not lost to a brief overlap between a reader and a writer.

The lock check compares SQLite's error text against DATABASE_IS_LOCKED_ERROR_MSG. That constant reads "database locked", but SQLite actually says "database is locked", so the match never fires. Probably the commit path already uses this constant to decide whether to try again, which would mean the retry it intends never happens. The fix is to correct the constant's text rather than loosen the match to something vaguer. A loose match could also catch unrelated errors. I still need to check which other places read this constant, because fixing the text turns on their lock handling too.

The test has to cause a real lock, not a mocked one. I set busy_timeout to 500 ms. A second plain JDBC connection on the same file opens a read transaction and holds it. I then insert a row and commit. Meanwhile a background task waits 750 ms, longer than the timeout, and then closes the reader's statement and commits, which releases its lock. So the first commit attempt should hit the timeout and fail as locked, and the second attempt should go through. The test then checks that the row is kept. Because only one retry is meant, a reader that holds on longer should still make the commit fail.